The unit element class has fallen out of step with the shared model-element base and its helpers, whose methods were renamed. It still overrides and calls the old names for property descriptors, listener lookup, attribute and child reading, and list ownership. It also uses an old default-creation-time accessor, so it no longer builds. Sibling element classes are being moved over in the same way. I want the unit element to compile and keep behaving exactly as it does now: the same defaults, the same load semantics, and the same listener and ownership wiring.

Today UnitElement3 is written against the old base API. It sets its meta name with setTypeName("Unit"). It seeds pmCreateDateTime from getDefaultCreateDateTime() and overrides getPropertyDescriptor, getListener and setStringPropertyC. Its load code takes an XmlReader and uses readAttribute overloads and loadChildArray. The collection setters wire elements with addListener/removeListener and attach lists through setOwner. The collection getters and setters use ElementRef. The other model elements are already moving to the new vocabulary: getProperty, getReferenceProperty, addReferencedBy/removeReferencedBy, attach, setMetaValue, and DefaultsProvider.getCreateDateTime(). Once ModelElement and the list and node types carry the new names, the @Override methods here probably stop overriding anything, and the calls stop resolving.

This is a mechanical rename, so I keep every name in this class aligned with the base. The same pattern already applies in AbstractModelElement6 and UmlElementNode. I do not keep the old names as forwarding shims in this class. If the base no longer declares getPropertyDescriptor or getListener, an @Override on them fails, and a non-overriding method of that name would never be called by the framework. The setStringPropertyC to setStringPropertyB step follows the base's choice. The reason for that letter is unclear to me, but the override has to match it, and its super call has to move with it.

The reading helpers need the most care. The single overloaded readAttribute becomes readInt for qualityScore and userIDLastNumericValue, and readString for everything else. I check each field's type so the right helper is picked. The fallback values stay as they are. qualityScore, qualityReason, documentation, transit, pmLastModified and userID fall back to the current field. pmAuthor and pmCreateDateTime still fall back to (String)null, so a file without them leaves them null rather than the construction defaults, as the comment describes. The collections now go through readChildren. The owned flag stays true for comments, voices and references and false for stereotypes. A missing child still sets the list to null. loadChildren and loadExtras change their parameter to ReadContext, and they still call super first.

In the setters, only the method names change. The listener is still created lazily, only when the new list has elements, via getReferenceProperty. It is cached so the same instance is later removed. Tracker re-registration for comments, voices and references stays. The pm enum setters and taggedValues swap to addReferencedBy/removeReferencedBy on the value itself. attach keeps the same owner, key and flag arguments that setOwner had.

Beyond this class, any subclass of UnitElement3 that overrides getPropertyDescriptor, getListener, setStringPropertyC or the load hooks needs the same renames. Callers that hold ElementRef from getCollectionProperty or getListProperty need the same renames too. I still need to search for those. I should also confirm that DefaultsProvider.getCreateDateTime() returns the same kind of value the old accessor gave, since it seeds both the field and the descriptor default.

A test should pin down four things. First, a new UnitElement3 reports "Unit" as its meta value whatever ElementType is passed, and carries the author and create-time defaults. Second, loading XML without pmAuthor or pmCreateDateTime leaves both null, while absent qualityScore or userIDLastNumericValue keep their prior ints. Third, a missing comments, voices, references or stereotypes child yields a null list. Fourth, replacing a list detaches the listener from the old elements and attaches it to the new ones. getProperty("stereotypes") should still create the empty list as a side effect.